The withdraw-funds screen still relies on helpers the rest of the app is moving away from. It looks up views through an unclearly named routine, reads the user's name and mobile number by numeric preference index, and calls a balance helper and a withdraw-terms endpoint under names that other screens, such as add-funds, no longer use. It should use the same shared view lookup, named preference keys, balance call and API names as those screens, and keep exposing what Java callers read. That keeps the project building consistently, and the screen should still show the same name, number, balance and terms.

Today `WithdrawFundFragment` fills its name and mobile fields with `AppPrefs.INSTANCE.prefs.getString(PrefKeys.keyOf(4), null)` and `keyOf(5)`. It requests withdraw terms with `repository.withdrawScreen()` and a nullable `context`, and it fetches the balance through `BalanceFetcher.fetchBalance(context, WithdrawBalanceAction(this))`. In `onCreateView` it checks each required child with `androidx.biometric.y_2.b`, a helper whose name is unclear. That chain either builds a `FormFields` binding or throws a `NullPointerException` naming the missing resource. The add-funds fragment is moving to `AppPrefs.accessor.getString2(PrefKeys.USERNAME)`, a top-level `fetchBalance` and `ViewBindings`. I want this screen on the same footing so the shared helpers have one set of callers.

For the lookups I'll use `ViewBindings.findChildViewById<View>` and keep the existing casts, the id tracking and the nested null checks. The missing-view error message therefore keeps the same shape. I'm not rewriting this into a generated binding `inflate`, as `LabelInputBinding` now does. That would also mean changing `FormFields`, whose constructor other code probably uses. Swapping the lookup keeps the change local.

For preferences, `keyOf(4)` and `keyOf(5)` become `PrefKeys.USERNAME` and `PrefKeys.MOBILE_NO`. `getString2` presumably returns null when nothing is stored, as the old call did with its null default. I still need to confirm that these constants resolve to the same stored keys as indexes 4 and 5. Otherwise a logged-in user would see blank fields. The terms call becomes `getWithdrawScreen()`, and the callback now gets `requireContext()`. `onViewCreated` runs while the fragment is attached, so `requireContext()` should not throw there. If the fragment is detached, the bad state fails immediately instead of a null context reaching the callback. The balance result goes to `SetTitleAction(this)`, which presumably sets the screen title from the balance. I should check it does what `WithdrawBalanceAction` did for this screen.

The click listener classes are now `WithdrawHistoryClickListener` and `BankDetailsClickListener`. I'll import them under the old names, `WithdrawNumberClickListener` and `WithdrawRequestClickListener`, so the rest of the fragment body stays untouched. Because the aliases rename the classes, I need to check that their constructors accept what this fragment passes. I also need to check that "number" and "request" still map to the behaviour each listener implements.

Java code reads `binding` and `repository` as plain fields, so both get `@JvmField`, matching what add-funds now does with its `binding`. `WithdrawCallback` also reads a static `mode` from this class. Its value is not used anywhere meaningful, so a companion `const val mode = 0` is enough to satisfy it, with a comment saying so. Removing that read from `WithdrawCallback` would be cleaner. I'd rather not touch the callback in this change, and I still need to check whether anything else depends on that field. Other fragments being moved onto these APIs, such as add-funds and the new MPIN screen, follow the same pattern.

A test should inflate the fragment and assert that name and mobile show the values stored under `USERNAME` and `MOBILE_NO`. It should also check that the balance updates the title and that the terms request uses `getWithdrawScreen`. A layout missing, say, `withdrawFundPoints` should throw a `NullPointerException` whose message contains that resource name. A Java-side check that `binding`, `repository` and `mode` are reachable as fields would catch a missing annotation at compile time.